The ProductImage adapter in app.ixnobex, ImageAdapter2, reads and writes its fields through opaque single-letter members of Apollo's Adapters object: Adapters.a for the string url, and Adapters.b for the int width and height. Anyone reading the code has to remember which letter means which scalar, and that is easy to get wrong. We want this adapter to use Apollo's descriptively named scalar adapters, like the other adapters being moved to the same style. Its behaviour must stay exactly as it is, including failing when any of the three fields is missing.

Today ImageAdapter2 reads url through Adapters.a and casts the result to String. It reads width and height through Adapters.b and casts each to Int. toJson writes the three fields back through the same two members. The short names carry no meaning. Nothing in this file says that "a" is the string adapter and "b" the int adapter, except the casts that follow them. The other adapters being moved now call IntAdapter and StringAdapter from com.apollographql.apollo3.api directly, so this file should match them.

The change is a one-for-one swap. Adapters.a becomes StringAdapter and Adapters.b becomes IntAdapter, imported at the top, in both fromJson and toJson. I keep the existing as String and as Int casts. The comments say a null width or height fails the cast, and a missing field throws when ProductImage is built. I don't want to loosen either. I also deliberately avoid the nullable variants such as NullableStringAdapter, which PageAdapter2 uses for description, because all three fields here are required. The Adapter, JsonReader and JsonWriter types in this file are already fully qualified Apollo types, so those references can stay as they are.

A round-trip test should pin this down. It should parse a JSON object with url, width and height, write the result back, and get identical JSON. A second test should check that a missing or null width still throws. That shows the switch from Adapters.b to IntAdapter did not quietly make the field nullable.